Activity request codes are plain magic numbers scattered across the app: 1, 2, 3, 5, 7, 11, 311, 411, 1011. Each launch site has to match its result handler by hand, and comments keep restating which number means what. I'd like every request code to live in one shared, named place. That makes matching launches to handlers obvious and reduces mismatch mistakes.

The list adapter launches its three detail screens with startActivityForResult(i, 11). The comment there already notes that all three share 11, so the result cannot tell which kind of detail was opened. Elsewhere the pattern repeats. MainActivity uses 1, 2, 3, 5 and 7, and switches on 5 for the scanner. FirmarRepartosActivity pairs 311 and 411 with checks in onActivityResult. IncidenciasActivity launches the camera with 1011 and checks it in two branches. Nothing ties a launch to its handler except the literal being typed the same twice.

I'm moving all of these into named constants in the shared utils Constantes class and referencing them at every launch and check. This is a pure rename: each constant must keep the exact value of the literal it replaces. Case labels in a switch need compile-time constants, so these must be static final ints. I'm keeping the adapter's single shared code rather than splitting it into three, because splitting would change behaviour for whatever handler receives 11, and that handler still needs a look. The leftover comments that quote numbers, like "1011 must match", should probably be reworded later. A test should confirm each constant equals its old literal and that the scan, camera, delivery and pickup result paths still fire.